Several calls in the photos form field are written in a clumsy, hand-expanded style. They pass explicit empty Object arrays to showError, and they build an Object array with manual Integer boxing for the getString format arguments. This makes the code noisy and hard to read. The calls should read as ordinary varargs calls, with the same behaviour.

In PhotosField, the max-photo and permission-denied paths call showError with a string resource and an empty Object array. setBtnText builds a new Object array holding Integer.valueOf(getPhotoCount()) and Integer.valueOf((int) field.getMax()) to pass to getString. Android's getString(int, Object...) already takes varargs, and autoboxing covers the ints, so the array and the valueOf calls add nothing. I assume showError is also varargs, so dropping the empty array should resolve to the same overload. I still need to check its signature before relying on that. The same cleanup applies elsewhere, for example the in() call in QueryHelper, where the Integer.valueOf wrappers around the Constants go away.

Behaviour must stay the same. The limit check keeps getPhotoCount() >= field.getMax(). The button text still gets the count and the int-cast max, in that order. A quick test should confirm that the button label shows the current count and the max, and that reaching the limit still shows form_photo_max_reached.